Bill keeps its date and time in a property called `timestamp`, but the DailyItem table column and the code that sets a bill's time work with the name `timeInMillis`. Bill should expose its time as a settable `timeInMillis`, stored, parcelled and saved under that name. It must still satisfy `Timestamped` so lists that sort or group by timestamp keep working.

Right now `timestamp` is an `override var` from `Timestamped`, defaulting to `System.currentTimeMillis()`. `toContentValues` writes it under the "timeInMillis" key, and `writeToParcel` and the parcel constructor write and read it as the fourth field, after amount. So the stored column and the in-memory property have different names. Callers that think in terms of the column, such as the code that sets a bill's time, probably expect a `timeInMillis` property.

I considered just adding an alias next to the mutable `timestamp`, but then it is unclear which one is the real field. Instead I'll make `timeInMillis` the only stored, mutable field, with the same `currentTimeMillis` default, and turn `timestamp` into a read-only override that returns it. That keeps a single source of truth and keeps `Timestamped` satisfied. ContentValues and the parcel will use `timeInMillis` directly, and the parcel field order stays the same, so existing parcels read back correctly.

Any code that currently assigns `timestamp` on a Bill will stop compiling and needs to switch to `timeInMillis`, so I still need to check every caller. Tests should pin down three things: a parcel round trip keeps the time, `toContentValues` puts the value under "timeInMillis", and `timestamp` follows `timeInMillis` after it changes.